The wiring for the on-job activity's component no longer matches the app component it is built on. It still reads the older availability service, availability state/data, shared service, toggle and view sources, error crouton source and `rxJobsDaoProvider` fields. Its `inject` takes a plain `Object`, and it calls the fragment-injector setters by the unclear names `a` and `b`. The on-job screen, home screen and sign-in components are being brought in line with the app component's current provider names. This component needs the same treatment so it resolves, injects `OnJobActivity` with the intended dependencies, and keeps the same sharing of toggler, dialogs and presenter collaborators.

Today `initialize` builds every activity-scoped binding through `DoubleCheck.provider`. The availability toggler is given `chatPresetScreenAlertDialogProvider` where the screen component passes a plain dialog, and both availability view models share that one toggler and `screenProgressDialogProvider`. The presenter takes the seeded view, tab adapter, toast, progress dialog and resources. For its app-wide collaborators it reaches into `appComponent` through fields like `availabilityServiceProvider`, `availabilityStateProvider`, `availabilityDataProvider`, `sharedServiceProvider`, `toggleViewModelSourceProvider`, `availabilityViewSourceProvider`, `toggleViewModelInputProvider`, `errorCroutonSourceProvider` and `rxJobsDaoProvider`. `inject(Object)` casts to `OnJobActivity` and calls `DaggerAppCompatActivity_MembersInjector.a` and `.b`.

The sibling components now use the app component's current names: `socketSenderServiceProvider`, `availabilitySharedPrefs2Provider`, `configSharedPrefs2Provider`, `schedulerProviderProvider`, `mainSharedPrefs2Provider`, `settingsSharedPrefs2Provider`, and the un-prefixed `vibrateUtilsProvider` and `analyticsManagerProvider`. The on-job screen component already builds its toggler from the same set I want here. So the cause is plain drift: this component was left pointing at names the app component probably no longer exposes. My fix is to point each argument at the provider of the type that factory parameter actually wants, in the same position.

I prefer this over adding forwarding aliases on the app component under the old names. Aliases would keep two names for one binding, and the siblings have already moved away from the old names. For the toggler I copy the argument list the screen component uses, but I keep the one deliberate difference: the chat preset dialog in the fourth slot. That slot is why the activity field and the toggler hold the same dialog. The toggle view model takes `configSharedPrefs2Provider`, `favLocService2Provider`, `schedulerProviderProvider`, `mainSharedPrefs2Provider`, the service manager, vibrate utils, `settingsSharedPrefs2Provider` and `availabilitySharedPrefs2Provider`. The lock view model takes `socketSenderServiceProvider`, `schedulerProviderProvider`, the availability and main prefs, vibrate utils, analytics and the config prefs. The error crouton view model takes `healthMonitorProvider`. The presenter swaps in `rxJobsDAOProvider`, `socketSenderServiceProvider` and `schedulerProviderProvider`. The ordering has to match each `*Factory.create` signature, and I still need to check those factories, since a wrong order of same-typed providers would compile but swap dependencies.

For `inject` I narrow the parameter to `OnJobActivity`, as the home and sign-in components now do, so a wrong type fails at compile time. The existing cast becomes redundant but harmless. I replace `a` and `b` with `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, keeping the same arguments: `appComponent.fragmentInjector()` and `DaggerAppComponent.access$7600()`. I also switch the `RxJobsDAO` field injection to `rxJobsDAOProvider`, and I leave the other member injections alone.

Two edge cases worry me. The `(Provider)` raw cast on the chat preset dialog provider hides type mismatches, so I need to be sure that slot still expects a dialog. And `schedulerProvider` and `schedulerProviderProvider` both exist and must not be confused: the presenter keeps `schedulerProvider` in its third slot and gains `schedulerProviderProvider` later. The interface declaring `inject` probably has to take `OnJobActivity` too. The remaining app-component renames live in files I'm not touching here.

A test should build the component, inject an `OnJobActivity` and check these things:
- Every field is non-null.
- The toggler inside both availability view models is the same instance.
- The progress dialog inside both view models is the same instance.
- The toggler's dialog is the activity's chat preset dialog.
- The presenter's tab adapter, toast, progress dialog and resources are the same instances as the activity's fields.
- Injecting twice on one component sets the same instances, not new ones.